When a garbage scan finds nothing and the user goes straight to the finish screen, the cleaned-size value is passed under a different key from the one used on the normal cleaning path. The finish screen should receive the size under one consistent key on both paths, so it is displayed reliably.

Right now, when garbageSize is 0, openFinishPage starts FinishActivity with "from" set to 10002 and puts the formatted result of SizeFormatter.getSize(garbageSize) under "totalSize". The other branch goes through CleanAnimationActivity, which, according to the comment, gets the raw long under "size". So the two ways into the finish flow use different key names. That makes the receiving side either look up both keys or drop one of them. I plan to rename the extra in openFinishPage to "size" and update the comment so it says the same key is used, now holding a formatted string.

The catch is that "size" then carries a long on one path and a String on the other. Whatever reads it in FinishActivity, and probably in CleanAnimationActivity when it forwards the value, has to cope with both types. For example, it could use getExtras().get and check the type, instead of getLongExtra or getStringExtra alone. I still need to look at those readers and change them along with this. Any remaining reads of "totalSize" must be removed. A test should start the zero-garbage path and check that FinishActivity gets a non-null "size" extra and shows it.